The comment box at the bottom of the screen refuses empty text: pressing 发送 shows a "请输入评论内容" toast and leaves the dialog open. Wanted: 发送 always passes the trimmed text to whoever opened the dialog and closes it, so the calling screen decides how to handle it.

Right now PublisherCommentDialog's send click trims the input, checks it with TextUtils.isEmpty, and shows a toast through ToastUtils if it is empty. In that case it returns without calling the listener or dismissing. Only non-empty text reaches listener.send, and only then does the dialog close. I want the dialog to be a plain input box. On every 发送 it calls listener.send with the trimmed text, which may be an empty string, and then dismisses. Handling empty text belongs to the screen that owns the dialog. Once the check goes, the TextUtils and ToastUtils imports are unused and should go too. The class comment should describe the new behaviour.

The main edge case is whitespace-only input. It trims to "" and now reaches the listener. I still need to check each caller of PublisherCommentDialog to confirm it handles an empty comment sensibly. A test should pin down that 发送 with empty or blank input calls the listener with "" and closes the dialog.